On the item screen, the details list of tags and values shows wrong rows once the list recycles its row views, for example while scrolling. Recycled rows keep the tag and value of whatever row last used them. Every row should always show its own tag and value.

In ItemMaster's adapter, getView inflates itemtag_listitem when no view is passed in, builds a ViewHolder, and only then sets lbl_id, lbl_itemtag and lbl_itemvalue from mList.get(position). When a recycled view arrives, the else branch just fetches the holder from the tag and returns. So the labels keep the text of the earlier row. The fix is to pick the holder in either branch and then bind the list item after the branch, for new and reused views alike. I'm keeping the null check on the list item. The bind stays inside the existing try/catch.

ItemMaster_Search has the same bug in its copy of this adapter, so it needs the same change. There the holder becomes a single VH set in both branches. The tagRows helper in AppTestBase calls getView with null every time, so it never hits the recycled path. It should pass the previous row's view back in, the way a list recycles, so a test checks that each row reads its own tag and value.